The edit-profile screen's gender handling is hard to follow because its types are misnamed. The gender enum is called SectionType, and the lookup that turns a stored name into that enum shares the name DispatchingFunction with an unrelated class. Both should be named for what they are, gender values and a gender-name lookup, so the code reads correctly. Saved and loaded gender values must not change.

Today getUserAccountData picks the gender by finding the SectionType entry whose formatted label text equals views.genderInput.value. If no label matches, it falls back to DispatchingFunction.fromName on the raw input, and then stores the entry's name. Loading the profile goes the other way: DispatchingFunction.fromName(userAccount.gender) gives an entry, and its labelRes fills the input. The enum only holds Male, Female and Other with gender label strings, so "SectionType" misleads. The lookup object in app.dispatch2 has the same name as the large DispatchingFunction class, which has its own companion fromName, so a reader can't tell which one this screen calls.

I'm renaming the enum to Gender and the lookup object to GenderNames. I'm not pointing the screen at the big class's companion, which stays out of the build. That means updating the import and both call sites here, the KDoc on getUserAccountData, the lookup object and its comment, and the other fromName that refers to the enum. Accounts store the entry name, and the names Male, Female and Other don't change, so stored values keep working. The fallback stays the same: a null, unknown or differently cased name still maps to Other. A test should check the round trip for each entry (label to stored name to label) and that an unrecognised string comes back as Other.